In the feature attribute editing list, whatever a user has typed into a text, number or decimal field is lost when the list refreshes. Any data-set change, including a plain notifyDataSetChanged, wipes the typed values, and the rows show the feature's stored values again. Edits made in text-like fields should survive a refresh and show again exactly as typed. That way a user who is part-way through editing a feature does not silently lose input and have to retype it.

At present the adapter's constructor builds a lazy cache, `items`, with one `AttributeItem` per adapter position. It then registers a `DataSetObserver` whose `onChanged` replaces that array with a new empty one. On the next `getItem` every `AttributeItem` is rebuilt from the fields, so the `EditText` that `setView` had attached to it is dropped. `getView` then builds the text, number and decimal rows with `item.getValue()`, which is the stored value and not what the user typed. So any refresh throws away pending edits.

The fix has two parts. First, I stop discarding the cache: I remove the observer, and with it the `DataSetObserver` import. Second, when a text-like row is built, I use a small helper that returns the attached `EditText`'s current text if the item already has one and falls back to `item.getValue()` otherwise. The items persist, so their views persist too, and their text is the truest record of what the user entered. Writing typed text back into the item's value on every keystroke would also work. It needs text watchers, though, and watchers get tangled up with view recycling, so reading from the view is simpler.

Edge cases come next. Once the observer is gone, the cache can no longer be reset, so if the editable fields ever change, the adapter probably needs rebuilding; callers still need a look. Date fields and the other non-text rows still use `getValue`, and whether they keep their edits across a refresh still needs a look. `currentValue` returns a `String` from the `EditText` where `getValue` may have been typed differently, so `createAttributeRow`'s handling of the value needs checking. A test should type into a number field, call `notifyDataSetChanged`, and check that the rebuilt row shows the typed text. It should also check that a fresh row shows the stored value.